The HTTP User-Agent header has a hardcoded format, version and flavor ("2.50.0-production"). Every build, including other flavors and later releases, therefore reports itself as production 2.50.0. The header should show the real app version and build flavor, so server-side logs and support can tell which build sent a request.

Today the interceptor in ApiModule builds the User-Agent from a literal format string, "AlertAlarm/%1$s (Android %2$s)", and a literal "2.50.0-production" as the first argument. Only the OS release, manufacturer and model are read at runtime. A version bump or a different flavor never changes the header. The API base URL already comes from BuildConfig, through a fully qualified reference to air.se.detectlarm.AlertAlarm.BuildConfig. The socket module has the same kind of problem with a literal flavor comparison.

I'll import that BuildConfig once and shorten the existing references to it. The first argument becomes VERSION_NAME and FLAVOR joined by a hyphen. The format comes from a USER_AGENT field, so the Gradle config probably needs to declare USER_AGENT per build. I still need to check that its placeholders stay %1$s and %2$s. A test should confirm that the header carries the current version name and flavor rather than a fixed string.